Some of the provider wiring in RenderComponent passes a null third argument as `(Object) null`, while nearby calls and other components pass a plain `null`. The casts add noise and make the wiring inconsistent to read. They should go, so every such call reads the same way, with no change in how the graph is built or behaves.

In RenderComponent, loaderListenerSetupProvider is built from a ub0 with kind 18, and loaderObserverProvider from an ae0 with kind 11. Both pass `(Object) null` as the last argument. Elsewhere the same factory shapes take a plain `null`, an int such as 0, or no third argument at all, as with tb0 for contextObserverProvider. The cast only matters if the compiler would otherwise be unable to pick an overload. The sibling calls, such as the ones passing `3, 0` or `6, 0`, suggest the alternative three-argument forms take an int, which a null literal cannot match. So a bare `null` should resolve to the same constructor. I want to confirm that ub0 and ae0 have no second three-argument constructor with a different reference type in that position. If one exists, dropping the cast would make the call ambiguous or change which constructor runs.

The same cleanup belongs in the sibling components that wire providers the same way: RenderModule, AdsComponent, AdComponent, ServiceGraph2 and AdComponent3. That way no `(Object) null` is left behind. The check is simply that the project still compiles. Existing tests for provider construction should pass unchanged, since the same constructors are called with the same values.